Image loading in the note list is hard to read and maintain. Several Glide calls use short, unclear method names in place of the library's documented ones, such as loading a local file, requesting a bitmap, and applying placeholder options. They should use Glide's real, readable method names so the intent is obvious and the calls match the library's public API.

In NoteAdapter the Glide chains mix readable calls with unclear one-letter ones. The local-file preview calls t("file://" + path). The upload callback and the remote branch call m() before z0(url) or z0(path) and s0(...). The plan cover code calls y(new RequestOptions().placeholder(2131230934)). From context, t loads a source, m asks for a bitmap so the SimpleTarget<Bitmap> can receive it, and y supplies default request options. I'm renaming these to load, asBitmap and applyDefaultRequestOptions. The same renames go into PlanDetailAdapter, NoteVideoPlayer, VideoUploader and ReportContentActivity, and other adapters and activities get U and h on RequestOptions spelled out as placeholder and error.

I'm keeping the change narrow: t(url), v0, z0 and s0 stay as they are in these spots, and so does the raw placeholder id 2131230934. One thing to check is that applyDefaultRequestOptions is a RequestManager method that changes that manager's defaults. Before settling on it, I need to confirm it is the same call as y and not a per-request apply. Otherwise the placeholder could carry over to later loads on the same context. Some other files still call y with placeholder, so the two forms should end up consistent. A check should confirm that everything compiles against the Glide version in use, that the local file preview still shows, that uploaded and remote images still reach onResourceReady as bitmaps, and that plan covers still show the placeholder while loading.